The generated Java category-picker model classes cast values to types they already have, such as casting the children, parent and category-list models to CategoryPickerListModel, or mSubCategoryCount to double. This makes the output noisy and harder to read. The generated output should return these values directly, with identical behaviour.

Today getChildrenPickerListModel sets the listener on mChildren if it is not null, and then returns it wrapped in a cast to CategoryPickerListModel. getParentPickerListModel does the same with mParent, but sets the listener without a null check. The field-lookup switch returns mSubCategoryCount wrapped in a double cast. The method return types are already CategoryPickerListModel, so the reference casts are probably redundant, assuming the fields are declared with that type. That still needs a look at the declarations. The mSubCategoryCount cast is probably a leftover of the generator's own boxing logic. Dropping it keeps the widening to double only if the field is a numeric primitive that Java converts implicitly. I need to confirm the field's type and the method's return type before relying on that.

The same cleanup applies to getCategoryPickerListModel in the sibling class. Other generated files likely change too, so I should make sure the emitter drops a cast only when the types match. A test should check that the child, parent and category-list models come back as the same instances. It should also check that the mSubCategoryCount lookup still yields the same numeric value.